Two bugs in AdEventProvider give wrong values back. First, reading back a string set stored in "[...]" form does not return what was written. An empty set "[]" comes back as a set holding one empty string, not an empty set. An element whose comma had been escaped comes back with a comma and an extra space, not with the plain comma. Second, range checks on long or time values ignore the caller's upper bound when no flag forces an unbounded end, so values above that bound pass. Both should round-trip and validate exactly as requested.

The string-set parser strips the surrounding brackets and splits on ", ". When the body is empty, Java's split returns an array holding one empty string. So "[]" becomes {""} instead of the empty set. I will check for an empty body first and use an empty array in that case, so the loop adds nothing. The parser also turns every "__COMMA__" back into ", ", which adds a space that was probably never in the stored value. The writer most likely escapes a bare comma, which is why the element separator ", " can be split safely. I will restore a bare ",". The writer's escaping still needs a look to confirm it. A test should round-trip an empty set, a set whose elements contain commas, and an ordinary two-element set like the "[a, b]" in the comment.

In the two range helpers, start falls back to the caller's from when bit 2 of the mask is clear. end, though, falls back to null when bit 8 is clear, so the caller's to is silently dropped. isInRange then probably treats the end as open. The fix is to fall back to to, matching the start side. I am not rewriting the mask logic or the timeUnit conversions, because only the fallback value is wrong.

For edge cases, a caller that passes a null to still gets an open end, the same as today, because a null to gives a null end just as before. The second helper substitutes defaultValue when the value is out of range. With this fix, values above to will now take that fallback, which is the intended behavior. Tests should cover a value just above to (rejected, or replaced by the default), a value exactly at to with includeEnd both true and false, and the mask-8 case, which must stay unbounded.